The sync page repository looks up messages in the in-memory item cache in a way that no longer matches how the cache exposes its contents. Message lookup only recognises one concrete item kind, so messages held by other item kinds in the cache are missed. That forces needless database or remote loads when jumping to a message. The oldest-message and last-sync calculations should use the cache's current accessor and consider only items that actually carry a message. All three cache reads should agree on what counts as a message.

In `loadPages`, the first step scans `cache.items` for `MessageItem` instances and compares `it.message.messageId`. Anything in the cache that wraps a message but is not a `MessageItem` is invisible to this check, so the function falls through to the database and paging path even when the message is already loaded. The oldest-cursor computation in `loadPages` and the `lastSync` computation in `fetchRemotePages` call `resolve()` on every cache entry directly. They also reach for `items` rather than the cache's `getItems()` accessor, which is probably the intended way to read the list now.

I will route all three reads through `cache.getItems()` and treat `ResultSource` as the common notion of "an item backed by a message". The lookup becomes a filter on `ResultSource` and a comparison of `resolve().id` against `messageId`, returning the resolved `Message2`. For the oldest and `lastSync` computations I will use a safe cast, `(it as? ResultSource)?.resolve()`, so non-message entries are skipped rather than assumed resolvable. I prefer this to keeping the `MessageItem` filter, because that filter ties the repository to one item class. The `MessageItem` import then goes away. I still need to check that every message-bearing item implements `ResultSource` and that its `resolve()` id matches the message id used by the database path.

Empty-cache behaviour stays the same. `loadPages` still throws "List provider is empty" and returns a failure, and `lastSync` still defaults to 0L. A cache holding only non-message items now behaves like an empty one. Tests should pin down three things: a hit on a non-`MessageItem` `ResultSource` item, the cursor taken from the minimum `created`, and the empty and non-message-only cache cases.